In the booking confirmation screen, the handler that toggles the granted-refund selection uses a local variable named `grantedRefund1`. That name sits right next to another value called `grantedRefund`, and the two are easy to confuse when reading how the refund price is set. Give the local a descriptive name that makes clear it is the model's refund object. Behaviour must not change.

The toggle handler does several things in order. It clears `grantedRefundABError` on the model, copies `model.grantedRefund` into a local `grantedRefund1`, and sets `grantedRefundSelected` on it. When the refund is selected, it computes a price from another value, `grantedRefund`, using its `grantedRefundFee` and `isForBothSegments`. Otherwise it sets the price to 0.0. At the end it writes the local back to `model.grantedRefund`. Having both `grantedRefund` and `grantedRefund1` in the same block invites mistakes: someone editing the price logic could easily assign to the wrong one. The numeric suffix says nothing about where each value comes from.

I'll rename the local to `modelGrantedRefund`, because that states its origin and separates it from the other value. I'm leaving the null checks and `!!` uses as they are, since restructuring them would mean reasoning through behaviour changes, and this is a pure naming cleanup. The variable is local, so nothing else needs to change. Existing tests should still pass. The ones that matter check that selecting sets the computed price and deselecting sets 0.0, and that `refundServiceWithInsurance` is reset afterwards.